The display theme a user picks does not persist, and other screens have no shared way to read which theme is in force. The choice should be saved, applied straight away, and restored on the next launch, with any screen able to ask whether the dark theme is active.

The DisplayTheme enum pairs each theme with a title, a menu id and an AppCompatDelegate night mode, but it offers nothing to read back the saved choice or to apply a new one. Callers would each have to repeat the preferences lookup and the setDefaultNightMode call. I'll put three top-level helpers beside the enum. One reads HelloKanjiDictionary.userPreferences under "currentDisplayTheme", defaulting to "Dark". One writes the theme's name and sets the night mode in a single step, so the stored value and the applied mode stay in agreement. One reports whether the current default night mode is MODE_NIGHT_YES.

The key has to match what HelloKanjiDictionary.onCreate reads, and that still needs a look. enumValueOf throws on an unknown stored name, but the !! on getString does not throw if the value is missing, since the default "Dark" is returned. A test should check the save-and-read round trip, check the "Dark" default, and check that the dark flag follows the Dark theme's mode.